In the driver licence photo screen, the two button fields have opaque names, `button1` and `button2`. Anyone reading `updateButtons` or the setup code has to look up the layout IDs to learn which button is "use existing photo" and which is "take new photo". I want names that say what each button does, so the screen is easier to maintain. Behaviour must not change.

Right now `onCreate` looks up `R.id.use_existing_licence_photo_button` into `button1` and `R.id.new_driver_licence_photo_button` into `button2`. `updateButtons` then branches on `status == PHOTO_TAKEN`. When a photo is taken, it shows `button1` and sets the "new picture" label on `button2`. Otherwise it hides `button1` (INVISIBLE, not GONE) and sets the default "take picture" label on `button2`. The logic is correct, but the names hide the intent. You have to map each field back to its view ID to see that the first one's visibility is toggled and the second one's text is swapped.

I'll rename them after their layout IDs, `useExistingPhotoButton` and `newPhotoButton`, and update every use: the field declarations, the `findViewById` assignments, and both branches of `updateButtons`. I'll keep the existing comment about `updatePhoto` running after the lookups, because that ordering still matters. I'm not renaming the XML IDs, since that would reach into the layout file for no gain. These are private fields, so nothing outside this class should refer to them, though a quick search is worth doing before compiling. No new tests are needed. A compile plus a manual check that the visibility and label still switch correctly with and without an existing photo is enough.